Fetching a WSDL over HTTP should honour the timeout the caller configures, or the 18000 default when none is set, both on the HTTP connection and on the client that processes the WSDL. The current timeout calls on the connection need fixing so this works.

When fetching the WSDL, the request sets a timeout on m_hconn. It uses m_timeout when that is positive and 18000 otherwise, through setConnectionTimeout. Later it reads the value back with getConnectionTimeout and passes it to m_cc.setTimeout when it is positive. I believe the timeout the connection actually enforces is the one behind its getTimeout/setTimeout pair. If so, the connection-timeout accessors either do not fit the connection class in use or govern something else. Then the value never reaches the place that limits the request. I will check the connection class to confirm.

The fix is to use setTimeout and getTimeout in both places. That keeps the write and the read-back consistent, so m_cc gets the same value the connection uses. The defaulting logic and the check for a positive value stay as they are. m_timeout is now inherited from the shared base and filled by setTimeOut, so that path needs a look too. A test should show that a set timeout reaches both m_hconn and m_cc, and that the 18000 default applies when none is given.